The pending-contact details bottom sheet preview no longer compiles. The phone contact entity and the contact UI state types it builds have been reshaped elsewhere: the contact id is now typed, several fields are renamed, and the UI state wraps the contact differently. The preview should build again and render a sample pending contact against the current models, so designers and developers can keep using it in the IDE.

The preview builds a mock PhoneContact with a bare integer id, an identityId field, and phone, name, address and state fields under names like phoneNumber, identityPhoneNumber, identityFullName, identityFullAddress, identityState and createdAt. It then wraps it in ContactWithSingleActivityUiState through a contact parameter, with a ContactUiState carrying hasNewUpdate. Those names no longer match the domain entity and UI state. The entity now takes a PhoneContactId wrapper for its id, identityID with a capital D, and originalPhone, cloakedContactPhone, originalName, company, location and updatedAt. The wrapper's parameter is contactUiState, and ContactUiState takes allowBlock instead of hasNewUpdate.

I'll keep the same sample values and just move them onto the new fields, which means importing PhoneContactId. That mapping is approximate. The old full address slot becomes company, and createdAt becomes updatedAt, so the sample data reads a bit loosely but stays harmless for a preview. I'll set allowBlock to true so the sheet probably shows its block action. The status stays APPROVED and the activity stays null, as before. There is nothing to test here beyond the preview compiling and rendering. Other previews or fixtures that build PhoneContact probably need the same update and still need a look.